ExpectedTypeFragment no longer builds, because the thread base fragment it extends now declares its hooks under different names. Its threads URI, expected-type handling and cursor callback must override the current base hooks again. Otherwise the discussion, deal and feedback thread screens lose their behaviour.

ExpectedTypeFragment overrides three hooks of its parent. One is getThreadsUri, which returns the threads URI with group_by=threads_id. Another is handleExpectedType, which switches on codes such as 20480 to pick an EmptyView type. The third is onCursorLoaded, which casts the activity to DiscussionThreadActivity2. BaseLoaderFragment now declares these as getContentUri, handleLoaderError and bindCursor, so the @Override annotations fail to compile. Worse, without the annotations the methods would silently stop being called. I keep the bodies as they are and only rename the overrides. A shim that keeps the old names as well would leave two entry points that can drift apart.

Subclasses have to follow. DiscussionThreadFragment already calls super.bindCursor, and FeedbackThreadFragment overrides getProjection. Anything else that still calls the old names probably needs a look. A test should check that the base class routes codes 20480–20484 to this switch rather than to the default thread-not-found state. It should also check that the URI keeps the group_by parameter.